A ride saved on the device can come back with the wrong times. Its dates are stored as local clock time but stamped with a trailing "Z", so they read like UTC without being UTC. If the device's time zone changes between saving and loading, for example when travelling or across a DST switch, the ride's times shift. A saved ride should keep the same instants, and serialized rides should describe their times truthfully.

Today `getRide`, `saveRide` and `serializeRide` each build a Gson with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal character. The formatter has no zone of its own, so it writes the device's local wall-clock time and records no offset. On reading, the same pattern parses that text in whatever zone is then the default. When the zone has changed in between, the Date moves by the difference. The fix is to use an unquoted `Z`, which writes the real RFC 822 offset (e.g. +0100) and uses it when parsing. I could keep the literal 'Z' and force UTC instead. But `GsonBuilder.setDateFormat(String)` gives no way to set a time zone, so that would need a custom adapter. The offset pattern keeps each call to a single builder line. All three places must use the identical pattern, or round-tripping breaks.

Edge cases need a look. Rides already stored with the literal "Z" probably won't parse under the new pattern. Gson may fall back to ISO parsing and treat them as UTC, which would still be off. `serializeRide` output probably reaches a server, which has to accept the offset form. The related formatters in `UrlHelper` and `BodyHelper` get matching locale fixes, and the one in `UrlHelper` also gets a zone fix. A test should save a ride, change `TimeZone.setDefault`, load the ride again, and check that `getTime()` is unchanged.